SniffController still refers to the web view's listener collection under an old field name, so it no longer lines up with BrowserWebView now that the related browser and crack code uses renamed members. It should register and unregister its page listener through the web view's current listener list so the sniffing feature keeps hooking into page events.

Right now, when the controller attaches, it reads webView.pageListeners. If a webViewListener exists, the list is non-null and the listener is not already in it, the listener gets added. The contains check keeps it from being added twice. On detach, if an activity is present, it removes the same listener from that list. The surrounding code is moving to new member names, like navBar.root, cracker.tasks and webView.loadScript. BrowserWebView's collection is probably now called listeners, so these references need to follow.

I'm only renaming the field in both places. The null guards, the duplicate check and the add and remove pairing stay exactly as they are. I should check whether other callers still touch pageListeners. A test should confirm that attaching twice still leaves a single listener registered, and that detaching removes it.